The cut-and-paste code is hard to read. Constructor and method parameters carry lowercased type names such as cutactivity, rectf, imageview1 and aobj. Arrays are declared C-style, and catch variables have names like ioexception. Toasts and progress dialogs take bare numbers where framework constants exist. Some classes spell out fully qualified names for types in the same package. The dialog that CutResultTask opens for the preview is called infoDialog, and its background method is called saveCutImage, though nothing is saved. I want these classes renamed and tidied to match what they do, with no change in behaviour.

CutResultTask takes an activity, a crop rectangle, a path, a progress dialog, a dialog and three image views, with parameters named after their types. doInBackground passes the params to saveCutImage. That method only calls activity.cutImage(cropRect, cutPath, false), prints any IOException and returns null. onResultReady dismisses the progress dialog. If previewMode is non-zero and the preview is not yet shown, it shows infoDialog and sets isPreviewShown. It then sets the cut bitmap on the image view and wires the accept and cancel listeners. The names give no clue what anything is for. "infoDialog" and "saveCutImage" are actively misleading, because the dialog is the preview and nothing is written to disk.

I'll give the constructor parameters the same names as the fields and assign through this. That removes the guessing about which imageview is which. The dialog field becomes previewDialog, and saveCutImage becomes cutImage, which matches the activity call it wraps. The other parameters become params and result, and arrays use Java-style brackets. Catch variables become e. I'll update the comment in onResultReady about the dialog to say "preview". I'm keeping the raw AsyncTask and Object signatures, since switching to generics would touch the call sites for no gain in a rename-only pass.

The field rename reaches into CancelClickListener. It dismisses task.infoDialog, so it must use task.previewDialog, and its comment should say "preview" too. While there, I'll drop the fully qualified android.view.View.OnClickListener and the qualified CutActivity.CutMode reference, since View is already imported and CutActivity sits in the same package. AcceptClickListener gets the same cleanup plus an import for StickerView. LoadImageTask and TooSmallToast get the same parameter renames. Their magic numbers become ProgressDialog.STYLE_SPINNER for 0 and Toast.LENGTH_LONG for 1, which are the same values, so behaviour stays the same. Anything else that constructs CutResultTask or reads infoDialog probably needs a search before I finish.

No logic changes. cutImage still always returns null and only logs the IOException. The preview-once flag still works the same way. Tests should pin that the preview dialog shows only when previewMode is non-zero and isPreviewShown is false, and that cancel dismisses it and clears the flag. They should also check that a failed load still shows the long toast and finishes the activity. Compiling the package catches any missed reference to the old field name.